In GameConfig, many fields have names that say nothing about what they control, and some names suggest the wrong meaning. The menu screen positions the leaderboard button using fields called floatingSize and floatingLimit. It decides whether to show the roof and the warning line using deluxeHintOn and deluxeSoundOn. These settings should be named for what they actually do, so that tuning the layout or feature toggles doesn't mislead whoever edits them.

Right now the menu screen creates the leaderboard button only when GameMode.CLASSIC.isRestricted(). It passes GameConfig.floatingSize and GameConfig.floatingLimit as the button's coordinates, so those fields are really an x and a y. The roof is added only when GameConfig.deluxeHintOn is true, and the warning line only when GameConfig.deluxeSoundOn is true, even though neither has anything to do with hints or sound. The problem is purely one of naming. The cure is to rename these fields to match their use: leaderboardButtonX and leaderboardButtonY, showRoof and showWarningLine. Adding new fields and leaving the old ones as aliases would just create two names for one value.

Every reader of these fields has to change along with the rename. That includes the other screens and the tests that tap menu actors by their config coordinates. The values and initialisation order in GameConfig stay unchanged, so behaviour is unchanged. That matters for derived fields such as arcadeButtonY, which copies classicButtonY when the class loads. Existing tests that tap buttons by these coordinates should keep passing.